When gateway activation finds new sub-devices, the added-device notification still goes through the device SDK's event sender. It should go through the sub-device notifier whose onSubDevAdded handles reporting and deduplication. That notifier needs the gateway id and the new device id in the order it expects.

Inside SubDevActivatorImpl's result handling, each new sub-device is currently passed to DeviceEventSender.notifySubDevAdded with deviceBean.getDevId() first and builder.getDevId() second. The comment above the call already says the notifier's onSubDevAdded does the reporting and deduplication. I want to call that notifier directly rather than the event sender from com.tuya.sdk.device. That also drops the import on that package from this file. The notifier probably sits in the same package, since it needs no new import, but I still need to confirm where it lives.

The notifier takes the builder's devId first and the sub-device's devId second. That is the opposite of the current call. Probably builder.getDevId() is the gateway, but I should check. A swapped pair would key deduplication on the wrong id, and reports would still compile and look plausible. So I will check every other caller for the same order. A test should activate a sub-device and assert that onSubDevAdded receives the builder's devId and the new device's devId in the right positions. It should also assert that a repeat notification for the same device is deduplicated.